Our fragments each extend the plain AndroidX Fragment on their own, so behaviour every screen should share has to be copied into each one. The shared utilities and models are also moving to idiomatic Kotlin: Persian-digit formatting becomes an extension on String, and the map routing body exposes plain properties instead of setters. The map screen still uses the old fragment base and the old call styles, so it no longer fits. It should inherit the common base like the other screens and keep its store details and navigation behaving exactly as they do now.

MapFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. In the store detail dialog it formats the cashback percent by passing a string into setPersianNumbers as an ordinary function. Before routing, it fills bodyMap through setLat, setLon and setName. VerifyFragment, HomeFragment, InfoAccountFragment and StoresFragment are moving to the shared BaseFragment, and the helper and model APIs are changing under them, so this fragment has to move too or it stops compiling.

For the base class I'm using the long Hilt form, @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MapFragment, and dropping the Fragment import. The short form would extend BaseFragment directly, but the other fragments use the long form. Keeping one convention means I don't have to depend on the Gradle bytecode transform behaving the same for every module. MapFragment still implements OnMapReadyCallback, and viewModels, lifecycleScope and findNavController stay as they are. I probably need to check that BaseFragment doesn't also define lifecycle hooks or binding handling that clash with this fragment's own _binding setup.

The other edits are mechanical. The percent text becomes a call on the string itself. It keeps the same null behaviour: toString on a missing percent still yields the text null, which then goes through the Persian conversion, and I'm not changing that here. The bodyMap setters become property assignments of the same nullable values. The call to startRouting still force-unwraps both coordinates, so a store without coordinates throws exactly as before.

A test should pin down three things. The dialog still shows "% " followed by Persian digits for a given percent. Tapping navigate stores lat, lon and name in bodyMap before routing starts. And the fragment still gets its injected dependencies once it runs under the new base.